CharIndenter is built on the project's own indenter base and generator type, so it cannot be plugged into Jackson's pretty-printing pipeline. We want it to act as a real Jackson indenter that writes its line feed and indentation through Jackson's generator during JSON output.

Right now CharIndenter extends Lookup2.NopIndenter and overrides writeIndentation(Generator jg, int level). That signature ties it to the in-house Generator abstraction, so Jackson's DefaultPrettyPrinter cannot use it as an indenter. The simplest fix is to extend DefaultPrettyPrinter.NopIndenter and take a JsonGenerator. I keep the behaviour as it is: the end-of-line is written first and always, even for a level of zero or below, and only positive levels add indentation. The other route would be an adapter that wraps JsonGenerator in the old Generator, but that keeps two abstractions alive with no benefit.

The Token writer methods are moving to JsonGenerator at the same time, so the helpers that take the generator, such as ColorHolder.apply, probably need new signatures too. That still needs checking. A test should pin down that level 0 and negative levels emit only the line feed, and that a positive level emits the line feed followed by the matching indent characters.